The share-day-pass binding class is written against names whose meaning is unclear: a base class, LiveData types, a click listener taken from the date picker package, and one- or two-letter framework methods. It cannot be read or checked against the data binding library, and its click interface differs from the one the other binding classes are moving to. I want this binding to use the library's real class and method names and the app's own generated click-callback contract, with exactly the same binding behaviour, so it compiles with the rest of the bindings and stays maintainable.

Right now the binding extends a base type named i_2, observes fields typed as U_2 and T_2, and implements a ClickHandler with a one-argument onCallback. It drives its lifecycle through d(), j(), h(), m(), s(), o(), q(), t() and the static l(). From the bodies I can match each one. d() snapshots and clears the dirty flags, then reads each LiveData under its own mask, 0x61 through 0x70. j() sets the flags to 64 and calls o(). h() reports whether any bits are pending. m() switches on the local field id, sets bits 0x1 through 0x10 when the field id is 0, and returns false otherwise. In the constructor, s() tags the root view, and l() returns the view slots.

The problem is that none of these names say what they do, and the click wiring is tied to a class from the material datepicker package, y_2, built as (1, 1, this). The other bindings in the project are moving onto no.talrebex.jalritia.generated.callback.OnClickListener and its Listener interface, and each one drops its own ClickHandler import. If this file keeps the old contract, it no longer fits the shared callback type and stays unreadable.

My plan is a rename, not a rewrite. The base becomes androidx.databinding.ViewDataBinding. The loading, statusVisible, shareText and dateText fields become MutableLiveData, and shareEnabled becomes MediatorLiveData. Each method gets its library name: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, safeUnbox, updateLiveDataRegistration, getValue and mapBindings. I also have to add setVariable, which returns false, because the base class expects it and this binding takes no variables that way. I could keep a small wrapper that maps the old names onto the new ones, but that leaves two vocabularies side by side. It also would not fit the shared Listener interface, so a direct rename is cleaner.

Argument order needs the most care. The super call moves from (view, 5, null) to (null, view, 5). mapBindings gains a leading null, so it reads (null, view, 5, null, null). The old m(flags, index, viewModel) becomes onFieldChange(flags, viewModel, index), so the object and the int swap places. The switch on the local field id and the index == 0 check must keep reading the same values. The click listener changes from (1, 1, this) to (this, 1), keeping source id 1. The callback becomes _internalCallbackOnClick(int, View), and it stays a no-op as before. I also need to update the comments that mention d(), m() and j(). The 64L full-rebind value, the five observed slots and the view slot casts all stay the same.

Beyond this file, the other bindings such as PhoneAuth, VoucherCodeInput and TermsUpdated make the same move, and this one has to compile against the same OnClickListener and Listener types. I still need to confirm that nothing else calls the old onCallback or ClickHandler on this class, and that no remaining binding still uses the old names.

A test should pin down the following. Right after construction, hasPendingBindings is true, and invalidateAll leaves exactly 0x40 set. onFieldChange sets 0x1, 0x2, 0x4, 0x8 or 0x10 for local ids 0 to 4 with field id 0 and returns true; other field ids and unknown local ids return false. executeBindings clears the flags and reads each LiveData value, with null values unboxed to false. setVariable returns false. A click with source id 1 does nothing.